Row kinds in the account and search lists are identified by bare integers: 0 for a contact, 5 for a non-contact, 6 for a header, with more in the adapter and settings screens. Contact actions use bare numbers too. The accessor for the signed-in user has the unclear name getUser_2. Readers have to rely on comments to understand any of this, and the producers and the adapter can silently drift apart. These values should be readable by name and defined in one place. The signed-in-user accessor needs a clear name. Nothing the user sees or does should change.

In SearchUserResultFragment, each row in the search results is an AccountRowBean built with a bare type. Rows start as 0. When the contacts callback arrives, each user is rebuilt as 0 if they are in listUserContacts or are the signed-in user, and as 5 otherwise. AccountAdapter switches on those same integers to pick a layout. MeetMeFragment and AccountSettingsFragment follow the same pattern, and MeetMeFragment also passes a literal 1 to processContactAction. The only link between a producer and the adapter is the shared number plus a comment. Nothing ties them together, so a typo creates a row the adapter does not expect.

I'm moving these values into named constants in com.pritalia.Const. This fragment uses ACCOUNT_CONTACTS and ACCOUNT_NON_CONTACT. The adapter gets the full set, and the settings screen and contact actions get their own names. I'm choosing one shared class over per-class constants, or an enum on AccountRowBean. The adapter uses the values as case labels, so they must be compile-time constants. Putting them in one class lets every producer and the adapter refer to the same definition, and it leaves AccountRowBean's int constructor unchanged. The values have to match the old literals exactly: ACCOUNT_CONTACTS must be 0 and ACCOUNT_NON_CONTACT must be 5. Otherwise rows would switch layouts. The comments here that still say "type 0" and "type 5" stay accurate only if that holds.

In the same pass I'm renaming ContainerActivity.getUser_2() to getConnectedUser(). This fragment calls it in onCreate to build the URAPIManager, in the null check before the search request, and when excluding the signed-in user from non-contacts. The comparison still relies on Utilisateur.equals, so what it matches does not change. Every other caller has to move to the new name too, including the adapter, MeetMeFragment and the settings fragment. Any other callers in the project probably need the same update, and the compiler will find them.

The search result handler currently casts event.getResult() to SearchUsersResult. The event's result probably already has that type, so the cast and its import can go. I still need to check the event class's declared return type before relying on that, because if it returns Object the call to getObjects will not compile.

I'm keeping the edge cases as they are. Callbacks can arrive in either order and rebuild the list. A user with a pending request still gets setPendingContactRequest(true) and is still shown as a non-contact. The signed-in user still gets the contact type when the contacts callback rebuilds the list. A test should check that the constants equal the previous literals: contact 0, non-contact 5, header 6, and the add-contact action 1. It should also check that a search result mixing a contact, a stranger and the signed-in user produces the same row types and adapter layouts as before.